The custom mediation banner's "adlantis" path builds its view from an unclearly named Adlantis class, `ax`, instead of the SDK's public banner view, `AdlantisView`. Code and tests should use the SDK's documented type so the mediation banner stays readable and works with the published library.

When `serverParameter` equals "adlantis", `MyAd` builds an `ax` from `jp.adlantis.android` with the activity. It then reads `displayMetrics.density` to turn the 50dp banner height into pixels. The short name `ax` is unclear and is not a name anyone would look up in the SDK. The fitting type is `AdlantisView`, so I only change the import and the construction. The density math and the rest of the branch stay as they are. I will not keep a local alias or a wrapper around `ax`. That would hide the problem and leave the tests checking against the unclear name.

Other places use the same kind of short name. The activities that call `adView.setAdSize(AdSize.a)` should use `AdSize.BANNER`. `MyAdTest` needs its import and `instanceof` check moved to `AdlantisView`. The test should pin down two things: the listener gets two views, a `NendAdView` first and then an `AdlantisView`. The second view's layout height must equal `(int)(50 * density)`, so the rename does not change the sizing. Other files probably still refer to `ax` or similar names and need a look.